The store category products row no longer compiles now that ProductsAdapter has been made generic over its product item type. The row needs to keep building its horizontal product list from the category's menu products so the store details screen still builds and shows each category's products.

StoreCategoryProductsHolderItem builds a ProductsAdapter from the margin, the favourite and click handlers, a false flag and the context. It then calls setItemsList with data.products and minOrder and attaches the adapter to binding.rvProducts. ProductsAdapter now probably takes a type parameter for the product item. The Kotlin compiler cannot infer that type from the constructor arguments, because none of them mention the item type, so the bare constructor call fails. The type only becomes known later, at setItemsList, and inference doesn't reach back to the constructor from there.

The smallest fix is to state the type argument explicitly as StoreDetailsMenuProductData, which is what data.products holds, and to import it. I could instead declare the variable with an explicit ProductsAdapter type, but putting the argument on the constructor is shorter and just as clear. Nothing else in this holder changes. Whatever bound ProductsAdapter puts on its type parameter still needs a check that StoreDetailsMenuProductData meets it. A test should confirm that the row still fills rvProducts with the category's products and applies minOrder.